The callbacks and tasks that report back to the LoginRegister screen name it inconsistently. The phone-code callback calls it a sign-up activity, while the register task calls it the register activity. The naming should be made consistent across these helpers, so readers see at once that they serve the same screen. Behaviour must not change.

PhoneCodeCallback keeps a final reference to the LoginRegister screen in a field named signUpActivity. It uses that field only as the Context for its Toasts. There is one Toast for a null result, one for a missing ReturnStatus, one for status "1", and one showing "获取验证码成功！" for status "0". RegisterTask, which also works for LoginRegister, already names its field registerActivity. Alongside this I am renaming that task's phone parameter to account, since the value is probably not always a phone number. Renaming the field here to registerActivity lines the two helpers up. I prefer this to going the other way and renaming RegisterTask's field, because "register" matches the screen and the task that do the actual registration.

The field keeps package-private access, so anything else in the package that reads signUpActivity directly still needs a search and update. Nothing else changes: the null checks, the status comparisons and the messages stay as they are, and the empty Toast texts stay empty. A test only has to confirm that the callback still shows the success Toast on status "0". Compiling cleanly is the main check.